The recommended-posts adapter is hard to read and maintain. Its overrides and calls use single-letter names such as `f`, `b`, `a`, `d` and `c`, for the adapter hooks, the holder position, list notifications and the Glide image-loading calls. Nobody can tell what each one does without tracing it.

The counters also disagree. The gift total is formatted one way on a full bind and another way on a payload refresh, so the same value can look different after a gift arrives. The relay count is formatted unlike the comment and like counts.

Make the code readable and make each counter display consistently.

Today the adapter overrides base-class hooks under opaque names. `f(int)` returns the position as the view type. `d()` returns `moments.size()`. The two `b` overloads wrap or inflate a holder, and the two `a` overloads bind with or without payloads. Inside the bind code, `holder.e()` supplies the position that the click listeners use, while the state arrays are filled by bind position. `c()` follows a gift-value bump, and `a(start, count)` follows `appendMoments`. The Glide chains read as `Glide.b(context).a(url).a(options).a(view)`, built on `RequestOptions.a()` or `RequestOptions.b()`.

Reading the surrounding code gives the meanings. `d()` is the item count, `holder.e()` is the adapter position, and `c()` is `notifyDataSetChanged`. The `a` after an `addAll` is a range insert. `RequestOptions.a()` is a circle-crop transform and `.b()` is a plain options object. I want the code to say all of that directly.

The other adapters in this batch already move to the same vocabulary: `getAdapterItemCount`, `getViewHolder`, `onCreateViewHolder` and the two `onBindViewHolder` overloads. I'll follow that rather than invent local aliases or wrapper methods. A private helper per adapter would leave the override names unreadable and the adapters inconsistent with each other. These are `@Override` methods, so `BaseRecyclerAdapter` must declare exactly these names, and I still need to check that it does. Other subclasses not in this batch will need the same treatment. `SquareAdapter` used `newHolder`, `inflateHolder` and `bindHolder` before, so the names were never uniform.

The counter inconsistency is a real display bug, not just naming. `getGiftValue()` is a double, and it is stored back as a double in the method that adds to it. The full bind formats it with `formatValue`, but the payload path for type 0 uses `formatCount`. A moment's gift total can therefore change appearance depending on whether the row was fully rebound or partially refreshed. Both paths should use the double-aware `formatCountDouble`. The relay count also goes through `formatValue`, while comment and like counts use `formatCount`, so I'll align it with its neighbours. I still need to confirm in `ValueFormatUtil` that `formatCountDouble` exists, and that `formatCount` accepts whatever type `getRelayCount()` returns.

A few edge cases need care. The payload-empty branch calls a two-argument bind, which after renaming becomes `onBindViewHolder(holder, position)`. That has to resolve to the base RecyclerView method and not collide with the two three-argument overloads. In `appendMoments`, the insert start is computed after `addAll`, as `this.moments.size() - moments.size()`. The local parameter shadows the field, so I'll keep that arithmetic exactly as it is.

The gift bump still calls `notifyDataSetChanged()`. A targeted change with payload 0 would be lighter, but I'm keeping behaviour as is for now. The two image paths also stay different on purpose. The avatar is circle-cropped via `circleCropTransform()`, while the original-post image uses `new RequestOptions()` with only a placeholder and an error drawable. The numeric resource ids stay untouched.

Tests should pin down several things. For a fixed gift value, the full bind and the type-0 payload bind must produce identical `giftCountText`. The relay count must render the same way as the comment count for equal inputs. `getAdapterItemCount` must equal the list size, and `getAdapterItemViewType` must return the position. `appendMoments` must report an inserted range starting at the old size, with the appended length as the count.